The playback menu does not hear from the player yet. It is told of flow states starting and ending, but it gets no player events such as a media item being presented, so subclasses cannot act on them. There is a second problem. When the playback menu's state is presented, popups that opened earlier can end up beneath the empty playback page. The playback menu should receive player events, and popups already open should stay above it when it is presented.

Today the PlaybackMenuController constructor only registers the feature and end-credit popups with PresentationManager. playbackMenu_onStatePresented just calls showMenus(). Nothing subscribes this handler to the player, so a callback like playbackListener_onMediaPresented can never fire. I'll create a PlaybackListener named "playbackListener" in the constructor and attach it to this controller. Callbacks are then dispatched by that prefix, the same way the playbackMenu_ handlers are. I'll also note the listener name in the class comment so subclasses know the method names to use.

For the ordering, when the state is presented I'll walk manager.getOpenPresentations() and call focus on every open presentation that is not our own presentation. That brings those popups or menus back above the empty page, and then showMenus() restores the popups listed to return. I prefer this to closing and reopening them, which would reset their state. Focusing with null data should probably leave their content as it is, but that needs a check. If the vector holds only our page, nothing happens. ActionDispatcher's isMenuShowing/isPopupShowing now tell popups apart from real menus, and that should stay consistent with this stacking. A test should confirm that a popup open before the state is presented is still on top afterward, and that the listener's onMediaPresented reaches the controller.